Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id name, typing into the search box and pressing the keyboard's search key, and asking the backend directly what it answers the logged-in agent. The copies have drifted. One posts through OkGo callbacks and needs the ".action" suffix in the path, one returns a decoded string, and one returns a decoded JSON object. The helpers should live once in the shared test base class and behave the same everywhere, so new tests stop re-inventing them.

Today AppTest gives subclasses toast() and the device, but not much more. ReviewsTest has a private ask(path, encrypted, kv...) that builds a form, DES3-encodes the JSON of the key/value pairs into requestData when the call is encrypted, and posts to URLManager.BASE_URL plus path plus ".action" with the userToken header. It decodes responseData on the way back. EarningsTest does the same job as call(), but through OkGo's StringCallback and device.settle(), with ".action" written into each path. TeamTest's ask takes raw JSON, posts to server.baseUrl and returns a decoded String. EarningsTest and TerminalsTest also each carry an identical text(idName), and TerminalsTest has search(sn).

I'll lift ReviewsTest's ask into AppTest as the single version. It is synchronous through a plain OkHttpClient, so it needs no settle loop. It also covers both encrypted and plain calls and returns a JSONObject. The OkGo variant depends on the callback firing within settle(), which is more fragile. I'll also move text, search and a small shown(target) helper there, protected, and tidy the imports in each subclass.

The call sites change with this. EarningsTest drops ".action" from its paths and calls ask. TeamTest switches from a raw JSON string to key/value pairs with encrypted true, using AGENT for "10001", and checks the result with toString().contains(...). Note that TeamTest used server.baseUrl and OkGo's client, while ask uses URLManager.BASE_URL and a new client. That probably points at the same test server, but it is worth confirming. Odd-length kv arrays would throw, which is acceptable for test code. The existing assertions are what pin this down: review counts, the profit text, the withAdvance error message, and the agent-change details still containing the phone number.